Advanced search breaks on entries that belong to neither language, such as a headword indexed with only an ID and INDEX. Such an entry should come back as a result of language 3. A blank query should also give the "no query" error key rather than fail some other way.

Today the result entry in AdvancedSearcher reads INDEX_LANG1 when it is present. Otherwise it falls through to an else that does Integer.parseInt(document.get("INDEX_LANG2")). For a language-neutral document that field is null, so parsing fails and the hit cannot be built. I want to make the fallback conditional on INDEX_LANG2 being present and add a final branch that sets m_lang to 3. In that branch m_langIndex stays unset, since there is no per-language index to read. I would rather keep m_lang as a plain number than add a new type, because callers already compare it with 1 and 2.

After parsing, an empty input such as "" can leave query null. The search would then continue into IndexSearcher with nothing to run. I will throw AdvancedSearchException with NO_QUERY_ERROR there, and I still need to confirm that this constant maps to "SearchView.error.noQuery". The tests should pin down two things. An index holding a document with only ID, INDEX and FULL_TEXT must return its id with getLang() equal to 3. An empty FULL_TEXT query must produce the noQuery key, while a broken query still produces the parse key.